The event bus in the cloud session code is used through single-letter methods (a, b, c, d, e, f), so nobody can tell at a call site whether an event is posted sticky or plain, whether a listener is being registered or removed, or whether a sticky event is being read or cleared. Worse, b means "register a listener" with an object but "clear a sticky event" with a class. I want every caller to use descriptive names for these operations, with no change in behaviour, so that sticky and non-sticky handling can be reviewed and not misread.

Right now SessionManager drives the whole login flow through the bus with opaque calls. When no session and no pending credentials are found, it posts NeedCredentials with e. A restored session also goes out with e. On logout it clears the session with f and then posts NeedCredentials with e. Communication failures during consent lookup or token refresh go out with d. The descriptor loop in the refresh path needs a comment just to say that sticky descriptors use e and the rest use d. The code works, but the meaning of each call lives only in people's heads.

The real hazard is the overloading. In NavCloud the constructor calls b on listeners to register them, while startSessionCreation calls b on NeedCredentials.class to drop a sticky event. CrdtSetSyncer.close does the same with crdtType. A reader, or someone editing the code, can easily confuse those two meanings. I will rename the methods in place: post, postSticky, registerSticky, unregister, getStickyEvent, and removeStickyEvent, which covers both the instance form and the class form. I prefer this to wrapping the bus in a helper or adding a comment at every call. A wrapper adds a layer around every subscriber, and comments go stale. The bus type itself, whose name c_2 is unclear, probably has to expose these names. That still needs a look, along with every remaining caller.

Each call maps one-to-one by argument type, so behaviour must not shift. I have to map b by what it receives. A listener object becomes registerSticky. A Class becomes removeStickyEvent. In SessionManager the rule is simple: e becomes postSticky, d becomes post, f becomes removeStickyEvent. The connection-failure branches of the token refresh must keep posting only the exception, non-sticky, and must not post NeedCredentials. The consent failure path must keep posting the exception plain and NeedCredentials sticky. The same mapping applies in EventHelper, the syncers, TracksSyncer and NavCloudEntitySyncerManager.

Tests should pin the observable bus state rather than method names. After logout, the session sticky should be gone and NeedCredentials should be sticky. A restored session should be retrievable as sticky. A token refresh that fails on connection should deliver the exception to subscribers and leave the session in place. The descriptor loop should deliver sticky descriptors so that a late registerSticky subscriber still receives them, while non-sticky ones are not replayed.